The music playlist screen is full of explicit casts on view lookups, such as `(ImageButton) findViewById(R.id.play)`, `(TextView) trackInfoView.findViewById(...)` and `(View) null` for the refresh action view. Now that lookups can return the target type directly, these casts are only noise. Lint flags them as redundant, and they make the UI wiring harder to read. Clean them out of this activity, in step with the same cleanup in the about screen, the base activity and the playlist service, so the code stays consistent. Behaviour must not change.

This activity looks up its controls in many places. `onCreate` wires the play, pause, prev, next, shuffle and repeat buttons and the recycler. `updateSeekBar`, the play/pause visibility toggle, the time and title setters, and the colour tinting method each look up their views again. The shuffle and repeat indicator updaters do the same, and so does the track-info section, which reads fields from `trackInfoView`. Every lookup into a type narrower than `View` carries a cast to that type: `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `ViewStub`, `LinearLayout`, `RecyclerView` or `ScrollView`. `hideProgressIndicator` also passes `(View) null` to `MenuItemCompat.setActionView`.

The casts date from when `findViewById` returned a plain `View`. The project probably builds against a platform and support library where the lookup is a generic method whose return type is inferred from the assignment target. That would make every cast here redundant, and lint would report each one. The other files in this cleanup, the about activity, `AndromoActivity` and the playlist service's `broadcastError(filename, null)` call, point to a project-wide sweep. I want this file to match them.

The approach is to delete each cast and leave everything else alone. I'm not introducing helper methods, and I'm not changing which views are cached in fields and which are looked up locally. I'm also not touching the null checks. The code still guards every lookup except the recycler and the ad layout with `!= null`, because some ids, like the music controls inside the `ViewStub` or the track-info fields, may be missing, and that stays. `updateSeekBar` still looks up `seekBar` on every call, because `onStop` clears the field. The casts added no runtime check beyond a `ClassCastException` on a mismatched layout. With inference the same mismatch still fails at the assignment, so nothing is lost.

A few spots need care because inference depends on context. `AdManager.show(this, findViewById(R.id.contentAdLayout))` now takes its type from the parameter of `show`. I need to check that `show` has a single matching overload, or the call becomes ambiguous or infers the wrong type. If it takes a `LinearLayout`, the behaviour is the same as before. For `MenuItemCompat.setActionView(refreshMenuItem, null)`, the other overload probably takes an `int` resource id, and a `null` literal cannot bind to a primitive, so the `View` overload is chosen. I still want to confirm that no third overload with a reference parameter exists. The same reasoning applies to `broadcastError` in the service.

The ids `R.id.play` and `R.id.pause` are read as `ImageButton` in two places and as `ImageView` in the tinting method. Removing the casts doesn't change that, since `ImageButton` extends `ImageView` and both assignments still hold. The `LinearLayout` lookup of `R.id.music_controls` also keeps working. The stub is inflated with its inflated id set to -1, so the inflated layout keeps its own id. No callers outside this class are affected, because the method signatures do not change.

Nothing about runtime behaviour changes, so the main checks are that the project compiles without ambiguity errors and that lint no longer reports redundant casts in this file. A sensible manual or instrumented pass would open the playlist screen and confirm that play, pause, prev, next, shuffle and repeat respond. It would also confirm that the seek bar resets to zero on stop and that the time and title labels update. The toolbar colour should still tint the controls, and the track-info panel should still show and hide its sections and restore its scroll offset.